The download handler in VolleyWebService writes the response to disk through a local named `mafile`. The name says nothing about what the variable holds, which makes the write path harder to follow. It should be renamed so it reads as the destination file, with no change in behaviour.

In the response handler, the bytes arrive as a byte array and are wrapped in a ByteArrayInputStream. A File is built from FileName_. Its name goes into PubVar.downloadingFileName, its path is stored in mHeaders under "resume_path", and it is opened through a BufferedOutputStream over a FileOutputStream. The local is called `mafile`. That name is unclear, and the "m" prefix looks like a member field even though this is a local. I am renaming it to `outFile`, because it is the file the download is written to. This matches the other naming cleanups going on across the project, such as `date` becoming `data` and `srt` becoming `Reply`.

This is a pure rename inside one try block. All four uses of the variable have to change together, and nothing else in that block needs to. The value put into `resume_path` and the downloading file name stay identical, so anything reading them is unaffected. No new test is needed beyond the existing download behaviour still compiling and writing to the same path.